The HTML writer produces wrong output in several ways. The last column and last row lose their size whenever widths and heights are collected from the report. The colgroup and the blank rows ignore the page's own widths and heights. Parameter values used by custom formats carry over from earlier renders and are never refreshed. Text containing quotes breaks the `cv` attribute. Cell text is left unescaped when the cell has an editor or merely contains "<img". Rendering should use the correct sizes, current parameters and properly encoded text for every cell.

When `columnWidthArray` or `rowHeightArray` is null, the writer fills it from the report. It allocates `lastColumn` (or `lastRow`) slots and loops with a strict less-than. Everywhere else in the method, `lastColumn` and `lastRow` are inclusive: the colgroup loop runs to `i <= lastColumn`, and the trailing-blank computation uses `lastRow + 1`. So the computed arrays always miss the final column and row. The fix is to size them `last + 1` and loop inclusively. The existing `> 0` guard stays as it is.

The arrays are mostly unused once built. The colgroup still calls `report.getColumnWidth(i)`. The padding rows, the rows under a row span and the blank rows to the end all call `report.getRowHeight`. When a caller passes page-specific arrays, those values are ignored. I'll read from the array when it exists and covers the index, and fall back to the report otherwise. That fallback keeps a short or null array from throwing. For rows the same rule appears in four places, so a small helper taking the report, the array and the row is cleaner than four copies of the ternary. The colgroup has only one site, so I'll inline it there. I'll keep the existing index arguments as they are, including the `di` one in the first padding loop. This change is only about where the height comes from.

The parameter handling is worse. `parameters` is a static list shared by every render. `consturctParameters` returns early when its size equals `paramsList.size()`. After the first render, a request with the same number of parameters but different values keeps the old values. A request with a different count appends to the old list instead of replacing it, so the list grows and holds stale entries. I don't want to add clearing or synchronisation to a static field. Building a fresh list per call and keeping it in a local in the cell-writing method removes the shared state entirely. The local starts as null and is only assigned in the `AbstractDefinedFormat` branch, where it is needed. I'll also correct the misspelled method name while I'm changing its signature.

The `cv` attribute is written from `PaintUtil.valueToText(cvValue, null)` with no encoding. A value containing a double quote or an ampersand breaks the markup. `BaseXMLUtils.xmlAttrEncode` already exists in the core package, so I'll pass the text through it and import the class.

The display text is escaped only when `cellEditorDef == null` and the text has no "<img". That is the wrong test. Editable cells show their text raw, and any plain string that happens to contain "<img" skips encoding. What actually produces markup here is the value type. I'll skip encoding only when the value is a `BiasTextPainter` or an `Image`, and encode everything else. I still need to check that those two types are the only ones whose text is meant to be raw HTML. Any other painter that writes markup into `text` would now be escaped.

Tests should check several things. A report whose widths and heights come from the report should render the last column's `<col>` width and the last row's height correctly. Supplied page arrays should show up in the colgroup and in the blank rows. Two consecutive renders with the same number of parameters but different values should each format with their own values. A cell value containing a quote should yield a well-formed `cv` attribute. Text containing "<" in an editable cell should come out escaped, while bias-text and image cells stay unescaped.